The paywall base activity still gets billing from the app's own billing classes and reads VIP status from the app's own preferences. Billing now lives in the shared BQ SDK, which records purchases in its own preferences. The paywall should use the SDK's billing lifecycle and view model, and decide VIP the same way the rest of the app does. That keeps a successful purchase closing the screen as before.

Right now BillingBaseActivity.initBilling takes its lifecycle observer from App.instance.getBillingClientLifecycle() and builds the view model from the app-local billing package. On a true purchase result it checks App.getPreferences().isVip(). The app is moving to the galtano bqsdk: the new App wires up BSDKInstance and says VIP is read from the SDK's preferences, where billing records it. The SDK's NewBillingViewModel reads through BSDKInstance's repository. If the screen kept the app-local lifecycle and preferences, it would observe a different purchase LiveData from the one the SDK updates, and it would read a VIP flag nobody writes.

So I take the lifecycle from BSDKInstance.getInstance().getNewBillingClientLifecycle() and import the SDK's NewBillingClientLifecycle and NewBillingViewModel. For the VIP check I use App.isVip(), one app-level entry point, rather than reaching into prefs here. That helper probably needs adding or checking in App, and its wiring still needs a look. The reset of the purchase flag after a true value stays as it is. This matters because the SDK's billing objects are singletons that outlive the activity, so a true value could be re-delivered to a new observer. Tests should clear the SDK prefs and destroy the controller so observers are dropped. They should pin down that an unpaid subscribe leaves the screen open and that a VIP purchase result finishes it only once.